The generated protobuf classes for the trade database blobs, TradeDBChangeLogBlob and TradeDBContentBlob, are full of explicit casts that add nothing. Return values and arguments get cast to types they already have: parsed messages to their own class, builders to GeneratedMessageV3.Builder, results to Message, sub-message OrBuilder views to their interface. These casts make the code noisy, raise redundant-cast warnings, and hide the real types from readers. The code should read like ordinary generated protobuf code, with the needless casts gone and behaviour unchanged. The cast on e.getUnfinishedMessage() is needed and must stay.

In these two message classes, several expressions are cast to a type the compiler already knows they have. build() passes (Message) result to newUninitializedMessageException. buildPartial() calls the message constructor with (GeneratedMessageV3.Builder<?>) this. mergeFrom casts PARSER.parsePartialFrom to the message class. The parsing constructor casts input.readMessage(...) to TradeContent or TradeStatusInfo. getContentOrBuilder and getCurrentStatusOrBuilder cast getMessageOrBuilder() to the OrBuilder interface.

None of these change behaviour, and they all rest on typing that already holds. PARSER is probably declared with the message type as its parameter, so parsePartialFrom already returns the message type. readMessage is generic on the parser's type, so passing TradeContent.parser() yields TradeContent. The builder field for a sub-message is probably a SingleFieldBuilderV3 parameterised with the message, builder and OrBuilder types, so getMessageOrBuilder already returns the right interface. The message is a Message, so it goes to newUninitializedMessageException without a cast. The Builder extends GeneratedMessageV3.Builder, so this matches the constructor's parameter as is.

I will only take casts off and leave the logic alone. One cast has to stay. InvalidProtocolBufferException.getUnfinishedMessage() returns a general MessageLite, so (TradeDBChangeLogBlob) and (TradeDBContentBlob) on that call are real downcasts, and the file would not compile without them. I also leave the fallback returns in the OrBuilder getters as they are. The ternary over this.content_ and getDefaultInstance() already has the concrete message type, which is assignable to the OrBuilder return type.

Before I drop each cast I need to check that overload resolution stays the same. If another one-argument constructor were applicable to Builder, the (GeneratedMessageV3.Builder<?>) cast could be picking a particular overload. The message class probably has a private constructor taking GeneratedMessageV3.Builder<?> and a no-arg one, so this resolves to the same constructor. newUninitializedMessageException is probably inherited with a single Message parameter, but I will confirm there is no other overload that a narrower static type would now select. The generic signatures of SingleFieldBuilderV3 and Parser also need a look. If either is declared raw anywhere in this file, the cast would be doing real work and removing it would break compilation.

Nothing outside this file changes, because the public method signatures stay as they are. The same kind of redundant cast probably sits in the other messages of this file and in sibling generated classes. I am limiting this to the spots in these two blobs so the change stays small and easy to review.

Compiling is the main check, since a wrongly removed cast fails at build time and does not change runtime behaviour. A test should build TradeDBContentBlob with content and currentStatus set, serialise it, parse it back through mergeFrom, and compare it with the original. The same round trip should be done for a TradeDBChangeLogBlob holding change logs. The test should also check that getContentOrBuilder and getCurrentStatusOrBuilder return the set values, both before and after a nested builder is opened. Building an uninitialized message should still throw the uninitialized-message exception, and truncated input should still raise InvalidProtocolBufferException from mergeFrom.